The list screens that page with pull-up load-more call the adapter's load-more module through single-letter methods such as x, r, p, q, t and y. Nobody can tell from reading the code whether a call enables loading, marks the end, finishes a page or reports a failure, so paging bugs are hard to review and easy to introduce. The text list, video list, curriculum list and solar-term screens should make those calls through descriptive names, with the paging, end-of-list and failure behaviour each screen has now left exactly as it is.

In the text list activity, a successful response stops the refresh, re-enables the refresh layout and calls x(true) on the load-more module. On the first page (pageIndex of 0), an empty list hides the empty view's siblings, clears the adapter with setNewInstance(null) and calls r(true). Fewer than 10 items also leads to r(true), and 10 or more leads to p(). On later pages the items are appended, and then q() runs when fewer than 10 arrived or none came back, while p() runs otherwise. A failure with pageIndex above 0 subtracts 20 and calls t(). The listener registered through y adds 20 and asks the presenter for the next page.

What is wrong is readability, not behaviour. The single-letter names say nothing, so the meaning of each call has to be worked out from where it sits. Judging by the surrounding logic, x(bool) toggles load-more, r(true) ends loading without the footer, q() ends it with the footer shown, p() completes a page, t() reports a failure and y sets the listener. The readable equivalents are probably setEnableLoadMore, loadMoreEnd(true), loadMoreEnd(), loadMoreComplete, loadMoreFail and setOnLoadMoreListener. I still need to confirm that the module exposes those names and that they behave as this mapping assumes.

The one trap is that q() and r(true) both become loadMoreEnd, with and without the boolean. The first-page branches must pass true so a short or empty first page hides the "no more" footer. The later-page branches must use the no-argument form so the end footer stays visible. Mixing those up would compile but change what users see.

I am renaming call for call rather than pulling the repeated first-page and later-page block into a shared helper, even though the video, curriculum and solar-term activities repeat nearly the same branching. A helper would have to absorb small differences between screens: the text and solar-term screens toggle an empty view, the offsets step by different amounts, and the curriculum screen clears with setList. That is a behavioural refactor, and it should not ride along with a rename. Every other screen that uses this module needs the same one-to-one replacement, including the refresh listeners that call x(false). The rest of the project still needs a look for remaining single-letter calls.

A test should pin the observable states. A first page with fewer than 10 items ends load-more with the footer hidden, and an empty first page does the same. A full page completes normally. A short or empty later page ends with the footer shown. A failed later page reports failure and rolls the offset back by the screen's step.